The download code in FileDownloader, and the same patterns in sibling classes, is cluttered with leftover casts and redundant wrapping. The HTTP connection is cast to ContentConnection and InputConnection to call methods that HttpConnection already exposes. Strings are built with new String on literals, and values pass through String.valueOf where concatenation already converts them. This makes the code harder to read and keeps imports that serve no purpose. I want the download classes cleaned up so they read plainly, with unchanged behaviour: the same progress display, size text, alerts and file output as today.

Right now FileDownloader opens an HttpConnection and then casts it to ContentConnection just to call getLength, and to InputConnection to call openInputStream. HttpConnection extends ContentConnection, which in turn brings in the input side. So both methods can be called on httpConnection directly, and the casts and their two imports go away. In the same method, titleText is assigned new String("Загрузка..."), which copies a literal for no reason. The progress label wraps Integer.toString in String.valueOf, which is a no-op on a String. The error alert wraps responseCode and getResponseMessage in String.valueOf inside a concatenation that already stringifies its operands.

The one subtle point is getResponseMessage possibly returning null. String.valueOf(null) as an Object yields "null", and plain concatenation of a null String also yields "null", so the alert text is identical. Casting getLength to int is kept as is, so a missing length still gives -1. The existing contentLength > 0 check still picks Gauge.INDEFINITE and skips setValue. I am not touching the read loop, buffer size, cancel flag or stream closing.

The same patterns exist elsewhere, so I fix them together. FileDownloader2 has the identical casts and valueOf wrappers. DownloadScreen uses concat(String.valueOf(ex)), which becomes "+ ex". AppMain has new String on the default directory and bookmark path literals. BookmarkSettings uses Integer.valueOf(savedChoice), which goes through an Integer object and auto-unboxing, and should be Integer.parseInt. Other files probably share these idioms and still need a look. There is no real unit-test harness for this MIDlet code. A check should confirm that the size, progress and error texts are the same, including a response without a length and a non-200/206 response with a null message, and that downloads still complete and write the same bytes.